The flag renderers are full of casts that do nothing. Every playback condition call wraps the block's x, y and z in explicit (double) casts. The model setup casts the game time to float before adding the partial tick. The superclass animation setup is passed a null with an (Entity) cast. These casts make long, repetitive lines harder to read and raise redundant-cast warnings. I want the renderers, starting with the Hungary flag renderer, cleaned up so only casts that matter remain. Rendering and animation behaviour must stay exactly the same.

In this renderer the state update runs fifteen animation states, 0 to 14, through their playback condition procedures. Each call passes the level plus the block position's three integer coordinates, and each coordinate carries an explicit (double) cast. The procedures take doubles, so Java already widens the ints on its own and the cast changes nothing. The same holds in the render path, where the model gets the game time, a long, plus partialTicks. Binary numeric promotion already makes long plus float a float, so the leading (float) cast is noise. The inner model passes (Entity) null to the superclass m_6973_, and that cast is only needed if the null would otherwise be ambiguous.

The wanted outcome is purely readability and a quieter warning list, with identical behaviour. I will strip each cast only where I can argue the value and the overload resolution stay the same. For the coordinates, the cast is harmless only if each condition procedure has a single execute taking doubles. If any of them also has an int overload, dropping the cast would silently pick that overload instead. The call sites only tell me the procedures accept doubles, so I still need to look at those classes before trusting this. Probably they are one-method classes, and then int-to-double widening gives the same argument values.

For the game-time expression I have to be careful about precision. With the cast, the long becomes a float first and then partialTicks is added. Without it, promotion does the same conversion of the long to float before the add, so the rounding is the same. Large game times already lose precision in float either way. I am not fixing that here, only keeping it unchanged. The comment above the call, with its 1200 + 0.25 example, stays accurate.

For the null argument, dropping the cast compiles cleanly only if m_6973_ on the superclass has no competing overload with six parameters. The setupAnim-style signature takes an entity first and five floats, so I expect one candidate. The compiler will tell me at once if not. The comment says the superclass receives a null entity and must tolerate it, and that contract does not change.

The same cleanup belongs in the sibling flag renderers, which repeat this pattern line for line. Some of them also have imports that become or already are unused, such as Direction, BlockEntityType and Property. One of them uses a raw BlockEntityType cast when registering its renderer, which should go if the registry object's generic type already fits registerBlockEntityRenderer. I will apply the changes consistently and rebuild, so an ambiguity or missing-generic problem shows up as a compile error rather than a subtle behaviour change. I am deliberately not restructuring the repeated calls, for example by hoisting the position into a local. That would be a larger change than a cast cleanup.

Since the behaviour is meant to be the same, the check is mainly that the project compiles without new warnings or errors. If there is any test harness for these renderers, it should confirm three things. Each condition procedure still receives the block's exact coordinates as doubles. The animation time passed to setupBlockEntityAnim equals game time plus partialTicks for a sample like 1200 and 0.25. A placed flag still animates the same in game.